Reading the hard channel ID from the bundled assets file leaves the asset InputStream open every time it is called, so file handles leak. The stream should be closed after the read, without changing what channel value comes back, since this runs in a long-lived app.

In readKuDingChannelId I open the KDDINGCHANNELFILE asset and check available(). If it reports 0, channel becomes null. Otherwise I size a byte array from available(), do a single read, and decode with the platform default charset. Nothing ever closes the stream, whether the read succeeds or throws. The existing comment even says so. The cleanest fix is to declare the stream in a try-with-resources header on the try that is already there. That closes it on every path, including when read() throws into the existing catch. A manual finally with a null check would do the same job with more noise.

I'm deliberately keeping the single available()-sized read and the default charset as they are. The comment keeps describing those two behaviours and drops only the part about the stream never being closed. Other stream helpers in the project get the same treatment. A test should check that the channel string returned for a non-empty asset is unchanged, and that an empty asset still yields null.